The text reader mishandles two inputs. A value opened with a single quote keeps reading until a double quote, so it swallows the rest of the input. A malformed \u escape throws a raw NumberFormatException. Single-quoted values should end at their matching quote, and bad \u escapes should give the reader's normal parse error.

Two problems. In the quoted-value branch, the opening check accepts either '"' or '\'', but apart from c == 0 the loop only stops on c == '"' unless previousChar is '\\'. So 'abc' keeps reading until a double quote appears or readChar returns 0, and the value comes out wrong. I'll remember the opening character as the quote and compare against that. This leaves escaped-quote handling and the appended closing quote as they are. A double quote inside a single-quoted value then no longer ends it, and that is the right behaviour.

For the \u escape, readChars(4) returns four characters and Integer.parseInt(s, 16) throws NumberFormatException on non-hex input such as "zzzz". I'll catch that and throw createError("illegal escape \\u" + s), which matches the wording of the default case. Tests should cover a single-quoted value containing a double quote, an escaped single quote inside single quotes, and \u with non-hex digits producing the reader's error.